TextInputDialogFragment calls short, unclear method names like g, a and b where it sets its arguments and configures its AlertDialog.Builder. It also calls p(), l(), k() and u(), which probably do not resolve to anything the class or its Fragment base provides. As a result the class likely does not build against the support-library Fragment and AlertDialog APIs, and it is hard to tell a title call from a button call. It should use the standard Fragment and builder calls, and the dialog must behave exactly as it does now.

Right now newInstance packs hint, multiline and the other values into a Bundle and hands it over with fragment.g(args). onCreateDialog inflates the view, calls builder.b(dialogView) and builder.a(title). It wires OK through a(android.R.string.ok, listener) and Cancel through b(android.R.string.cancel, listener), then builds the dialog with builder.b(). The same letter means different things depending on the arguments. b is the view setter, the negative button and the create call. a is both the title and the positive button. None of these map to the real AlertDialog.Builder or Fragment methods, so the class can't compile as written. The body also relies on p(), l(), k() and u() for the activity, arguments, tag and parent fragment.

The builder calls become setView, setTitle, setPositiveButton, setNegativeButton and create, and the Bundle goes in through setArguments. For the four getters I could rewrite every call site. Instead I'll add small private methods that forward p() to getActivity(), l() to getArguments(), k() to getTag() and u() to getParentFragment(). That leaves the listener-dispatch logic and whatever reads the arguments and tag untouched, which keeps the risk low. Sibling dialogs such as CategoryFilterDialogFragment, AddToListDialogFragment and CategoryPickerDialogFragment get the same treatment so they stay consistent. PlaceFragment and other classes need their own imports and calls fixed as well.

Behaviour must not shift. The text goes out untrimmed and may be empty, and the OK handler still casts p() to OnTextEnteredListener when calling onTextEntered. Cancel still does nothing, and the dialog is still created before the focus listener that uses its window. A test should check that the class compiles, that arguments set in newInstance come back in onCreateDialog, and that OK delivers the typed text with the tag.